The UI style helpers are being moved from the old `UiStyle` class to `SkinAssets`. At the same time, the layout lifecycle hooks `buildContent` and `onShow` are being opened up so that they are public instead of protected. `CrewDetailsLayout` still refers to `UiStyle` for its skin, drawables, colours, tint helper and label/button styles, and it still overrides the hooks as protected. That leaves it out of line with the new base contract and with the other screens being migrated. It should compile against the new API and look and behave exactly as before.

`CrewDetailsLayout` overrides `buildContent(LayoutTable, LayoutTable)` and `onShow()` from `BaseLayout` as protected. It pulls every visual resource through `UiStyle`: the `scrollShadow` shadow on its scroll container, and the orange and medium-bold-gray button styles in `CrewDetailsLayoutConfig`. It also uses the `buttonDisabled` drawable, the `gray230` colour, `gray149Color` for the reject style, the medium gray label style, and the tinted white background with a bold gray label in `createMessagePanel`. Alongside this, the same style surface is being exposed through `SkinAssets`, and the lifecycle hooks are becoming public. `CrewShopLayout`, `LeaderboardEventScreen` and `GroupMembersScreen2` are being switched the same way, so this class has to follow.

Java does not allow an override to narrow visibility. Once the hooks are declared public upstream, leaving them protected here would break compilation, so both `buildContent` and `onShow` become public with their bodies unchanged. For the style references, I could keep a thin `UiStyle` alias that forwards to `SkinAssets`. That would leave two names for the same thing, and the sibling layouts reference `SkinAssets` directly, so I rewrite every `UiStyle.` reference in the file to `SkinAssets.` with the same member names. That covers `skin`, `TextButtonStyles`, `LabelStyles`, `Colors`, `tint` and `white`. I'm assuming `SkinAssets` offers the same members with the same semantics; the other layouts use `tint`, `white`, `Colors` and `LabelStyles` this way, which suggests it does. The rename only works if every member carries over, so the file should be checked for any `UiStyle` usage I've missed, such as in the unseen middle sections, and its imports should be updated.

There are a few edge cases. The anonymous `TextButtonStyle` subclasses copy from a base style at field-initialisation time, so `SkinAssets.TextButtonStyles` must already be initialised when `CrewDetailsLayoutConfig` is constructed, just as `UiStyle` had to be. The `onShow` behaviour stays the same: it refreshes the description, clears the raid log and refills it with a loading bar on every show. Making `onShow` public means outside callers can now trigger that clear-and-reload directly, which is acceptable but worth keeping in mind.

For verification, compilation against the new base class is the main check. Beyond that, a rendering test should confirm the details layout still applies the scroll shadow, the disabled button drawable and colour, and the reject button's gray149 font colour. It should also confirm the message panel uses the gray230 tinted background. A test should also confirm that calling `onShow` resets the raid log to the loading state each time.